The today-usage panel on the analysis screen no longer builds: the per-app usage entries it reads now expose their time under a different property name. The panel needs to read the current property so it compiles again and keeps showing each of the top three apps' time today and a bar sized to that app's share of the day's total.

The observer on appUsageTimeToday sums `length` across every entry to get allLength. For each of the first three rows it fills in the icon and app name and shows secondToHm(length / 1000). It then sets the spacer's weight to (allLength - length) / length, so that with the bar at weight 1 the bar fills length/allLength of the row. The usage entry type now calls that millisecond value `duration` instead. Elsewhere, the analyze adapter is being moved to the renamed getters of its own item type, so this is probably part of the same model cleanup. The fix is to read `duration` in all three places. I could add a `length` alias on the model instead, but that would leave two names for one value. A straight rename keeps the model and its callers in agreement.

The arithmetic itself should not change, so its edge cases stay as they are. One is worth a look: an entry whose duration is zero would make the weight divide by zero. The total is still taken over every entry, not just the three rows drawn. secondToHm needs a Long, so duration divided by 1000 should still be a Long. The rest of the project still needs a check for any other place that reads the old property. A test should pin down that a 25-of-100 entry gets weight 3 and that 5,400,000 ms shows as 1小时30分钟.